The photo-check payload model and its nested types (photo, button, and deeplink button data) are module-internal, so code outside the module cannot use them. Other modules need to construct or read this decoded data, so the model should be public while its decoding behaviour stays unchanged.

PhotoCheckData is a serializable data class whose fields all default to null, so a payload with missing keys still decodes. It nests PhotoData, ButtonData and DeeplinkButtonData. Every one of these carries the internal modifier, so consumers in other modules cannot name the types. A nested class is also limited by its outer class's visibility, so opening only the outer class would not be enough. I am dropping internal from all four so they become public. Nothing about serialization changes: the SerialName mappings stay, including ButtonData's "title" to text, and PhotoData still has no SerialName and relies on matching keys.

Making these public exposes them as API. Nothing here suggests that the internal-visible fields were already leaking through other public signatures. Code that wraps or re-maps them in other modules probably needs updating, and I should check it. A test should confirm these types are usable from outside the module and that a partial JSON payload still decodes with nulls for missing fields.